The San Yuan compass screen drives its pointer through its own older pointer view instead of the compass view the other compass screens now share. It should rotate the same way as the rest of the app, so rotation behaviour is defined in one place.

In the handler runnable of SanYuanCompassActivity, mDirection is eased toward the sensor target. The step uses mInterpolator at 0.4f when the distance exceeds MAX_ROATE_DEGREE and 0.3f otherwise, and the result goes through normalizeDegree. It is then passed to mPointer.updateDirection. That ties the screen to a pointer API that SanHeCompassActivity and the refresh runnables no longer use; they call setAngle on the shared view in com.ixratix. I keep the easing math as it is and only route the already-normalized angle to setAngle. That way the smoothing is unchanged and only the pointer API moves.

Because the shared view lives in com.ixratix, the activity needs that import. The type of mPointer and the layout element it is bound to probably also need to become the shared view, and I still need to check that. I leave the per-tick text rebuild alone. A test should confirm that setAngle receives the same normalized degrees updateDirection used to get, and that the pointer ends up in the same rotation.